Three problems in the chat screen need fixing. If the connection drops while a message sync is running, the sync progress bar can stay on screen for good, because the "sync finished" event is ignored while offline. When a link preview has no icon, the icon from an earlier preview can stay visible. Saving link previews to the cache can run several times at once, and each run starts a new thread that is never shut down, so the cache can be damaged and threads pile up. The progress bar should always hide when a sync ends, a preview should show no icon when its page has none, and cache updates should run one at a time.

The sync receiver in `ChatBaseFragment` returns early for every broadcast when `SessionManager2`'s session is not connected. That is meant to keep the progress bar from appearing offline. It also means a "sync finished" broadcast is dropped if the session dropped between the start and the end of a sync, so the bar shown by the start broadcast never hides. I want the offline guard to keep blocking everything except the sync-finished action, "im.rivers.backend.broadcast.action.msg.sync.finished". I compare against the intent's action string and put the literal first so a null action cannot throw. Dropping the guard entirely would undo the rule about not showing progress offline. The finished case still goes through `super.onReceive` and the switch, and hiding an already hidden bar should be harmless, though the hide path is worth checking for that.

In the link preview binding, the icon is loaded with `ImageLoader` only when the page has one. Nothing else happens otherwise, so a reused layout keeps showing the previous icon. I will set `actionIcon` to GONE in that case. The branch that loads an icon probably needs to make it visible again after a page without one, and I need to confirm that.

`cacheLinkPreview` calls `Executors.newSingleThreadExecutor()` on every call. That creates an executor that is never shut down, and two previews cached close together run on separate threads. Both can see `linkPreviewCache` as null and build it at the same time, change its map together, and call `CommonUtils.saveCachedLinkInfoList` over each other. Keeping a single executor field would order the work, but I would still need to handle the fragment's lifetime. So I will move the work onto the project's shared `TaskExecutor.execute2` and also guard the whole read-modify-save block with one private lock object. The lock makes the order independent of how that executor schedules work. The text watcher reads the same cache to show a stored preview at once, probably on the UI thread, so that lookup takes the same lock too. I copy the cached `Page` out inside the lock and call `onPageChanged` after releasing it. That way the UI never holds the lock for longer than the lookup and never runs UI code while holding it. Disk writes happen under the lock, so a lookup can wait while the cache is being saved. For now I accept that.

Tests should check four things. A sync-finished broadcast received while disconnected hides the progress bar. A sync-started broadcast while disconnected shows nothing. A page without an icon shown after one with an icon leaves the icon hidden. Many concurrent `cacheLinkPreview` calls leave one consistent cache with every entry and raise no concurrent-modification errors.